In EESessionToken, the static final lag window that sets how early a token counts as expired is named like an instance field, with an "m" prefix. That misleads readers about what it is. It should follow the usual Java constant naming, with no change in behaviour.

The class keeps a private static final long, mLagWindowSecs, set to 10. isTimedOut subtracts it from mLifeTime, multiplies the result by 1000000000, and compares that with how much time has passed since mLastUpdateTime on System.nanoTime. The "m" prefix is the convention this class uses for instance fields such as mToken and mLifeTime. On a compile-time constant it suggests per-object state that does not exist, and style checkers probably flag it.

I am renaming the constant to the upper-case form, LAG_WINDOW_SECS, and updating its single use in isTimedOut. I leave its value, type and the Javadoc above it alone. The field is private, so nothing outside the class can refer to it by name. Behaviour does not change, including the case the Javadoc notes where a lifetime of 10 or less makes the token time out at once. No new test is needed. The existing isTimedOut tests, if any, should still pass.